The construction cube screen is cluttered with casts that do nothing. Almost every read of the screen's handler wraps it in a cast to ConstructionCubeScreenHandler, even though the screen is already declared for that handler type. The world passed when looking up basic attack spells is also cast to a world type it probably already satisfies, which keeps an otherwise unused import alive. The noise makes long drawing calls hard to read and review. I want these redundant casts and the leftover import gone, with the screen behaving exactly as it does today.

Right now ConstructionCubeScreen extends class_465 parameterised with ConstructionCubeScreenHandler, yet nearly every access to the handler field, field_2797, is written as ((ConstructionCubeScreenHandler) this.field_2797). That happens in syncCanvasSize, editWeapon, the art-hash check, the button label updates, click, the export path, and throughout the settings, edit, preview and material drawing code. Because the superclass is generic over the handler type, the field should already be that type, so each of these casts is an identity cast. It costs nothing at runtime worth mentioning, but it doubles the length of many expressions. In the held-preview call, five consecutive arguments are each wrapped this way.

The cause is simple: the casts were written as if the field were typed as the base handler. I need to confirm that the superclass declares field_2797 with its type parameter, and not as a raw base handler. If it does, every call such as type(), attack(), getHandleX(), getHandle(), getThickness(), getScale(), editSlotIndex(), canvasSize(), submittedMaterial(group) and boostXpCost() resolves on the plain field with no cast. The same holds for the field_7763 read in click, which is inherited by the handler anyway.

The one cast that isn't on the handler is in basicSpells. There, this.field_22787.field_1687 is cast to class_1937 inside a ternary whose other branch is null. Dropping that cast changes the static type of the ternary from class_1937 to whatever the client world field is declared as. That is fine if ConstructedCompat.basicAttackSpells takes a class_1937, because the client world is probably a subclass and the argument simply widens. Before I remove it, I still need to check whether basicAttackSpells is overloaded. With overloads, the narrower static type could select a different method. If there's a single signature, nothing changes. Once that cast goes, the class_1937 import has no remaining user in this file and should be removed with it.

I considered other ways to handle this. One is caching the handler in a local variable at the top of each method. Another is adding a private accessor that returns the typed handler. Both would add a new name for something the inherited field already gives correctly typed. Using the field directly is the smallest edit, and it keeps every call site reading the live handler exactly as before. That matters because values like editSlotIndex and type change as the server syncs properties, so I don't want to introduce any snapshotting.

Behaviourally this should be a no-op. The only runtime effect of the old casts was a checkcast that could never fail on a correctly typed field. No conditions, bounds or arguments change. For example, the serverSize > 0 guard in syncCanvasSize, the slot-index bounds check in editWeapon, and the null handling of field_22787 in basicSpells all stay the same. I should make sure I touch every occurrence, so the file doesn't end up in a mixed style, and that nothing else still relies on the removed import.

There isn't new behaviour for a test to pin down. The real check is that the project still compiles without new warnings. Any existing client or screen tests should pass unchanged. A quick manual pass through the settings, edit, preview and materials pages is also worthwhile. It should confirm that type and attack labels, handle, thickness and scale readouts, the selected edit slot highlight, and the basic-spell button for the spell type all render as before.